The Utility method that splits trending suggestions has a local variable named FirstPlaeTrendingWord. It is misspelled and uses an uppercase start, unlike normal Java style. Give it a clear, correctly spelled name so the code is easier to read. Behaviour should stay the same.

This method builds a two-element String array. If TrendingSuggestionsArray is non-empty, it stores the first entry in FirstPlaeTrendingWord. It then joins the entries in a loop, strips the final comma with substring, and puts the first word in array[0] and the joined string in array[1]. The variable name has a typo ("Plae") and starts with a capital, so it reads like a type. I'm renaming it to firstTrendingWord. This is part of a wider naming cleanup that also covers substringMethod, ParsingJson and MainActivity.p.

The variable is local, so only its declaration and its one use in the array[0] assignment change, and nothing outside the method depends on it. I'm leaving the other names alone, including the parameter TrendingSuggestionsArray, so the edit stays small. An existing test, if there is one, should still pass unchanged. It should check that array[0] equals the first element and array[1] is the comma-joined list with no trailing comma, and that an empty input still returns an array of two nulls.